SetNewPasswordTask tells its handler the result with bare integers: 0 for a network error, 4369 for success, 8738 for failure. These have to match the receiving activity's handler by accident. The task should use the codes the password-reset screen itself defines, so the two sides cannot drift apart.

Today SetNewPasswordTask posts the new password. If doPost throws, it sends 0 and returns. Otherwise it sends 4369 on success and 8738 on failure. Those values are probably mirrored by hand in the handler of SetNewPasswordAtivity. Nothing ties the two together, so renumbering on either side breaks reporting without any error. I'll import SetNewPasswordAtivity and send its NET_ERROR, CHANGE_SUCCESS and CHANGE_FAIL. That makes the activity the single owner of the codes. A separate shared constants class would be another option, but the sibling tasks are being pointed at their own activities' constants in the same way. Examples are ChangePasswordTask with ModiftUserPassword, SignupTask with PhoneRegisterMainActivity, and the feedback and share tasks. So I'll follow that pattern.

The activity has to expose those three as public static final ints. They probably need to keep the old values, or its handler's switch has to be checked at the same time. The odd spelling of SetNewPasswordAtivity is unclear, but it is the existing class name, so I'll use it as is. The control flow does not change. A test should check that each outcome reaches the handler with the matching activity constant.